Wrapping long text across a page drops characters. A word too long for one line loses its last two letters, and the next line starts in the wrong place. The last allowed line can also leave the rest of the string unconsumed. Wrapped text should keep every character and stop cleanly at the page's line limit.

When a word in TextWrapper is wider than maxWidth, hardBreak shortens breakString a character at a time until font.stringWidth falls below maxWidth. At that point it cuts another two characters off the end and sets lastBreak to the new length minus two. The caller then resumes from lastBreak + 1. So the trimmed characters are never shown, and the resume offset does not match the end of what was returned. The fix is to return the fitting string unchanged and set lastBreak to its length minus one, so the next substring starts right after the last character shown.

In the wrapping loop, I also break once i reaches linesPerPage - 1. That way the final line is filled and origString is not advanced past it, which means the loop exits from a known state. Callers probably need a look for how they handle leftover text. A test should pin down that a single overlong word is split with no characters lost, and that text longer than a page fills exactly linesPerPage lines.